When a table's imported-key relations and its exported keys are both requested through the caching metadata provider, the second lookup returns the first one's cached result. Callers get wrong foreign-key information depending on call order. Each lookup should return its own correct data, stay cached, and be cleared on reset.

Right now the method that fetches exported keys checks `relationCache` using the same `MetadataKeys.build(catalog, schema, table)` key that the other relation lookup uses. It also stores its `KeyArray` there. Whichever lookup runs first for a table fills that slot, and the other one then reads the wrong array back. One fix the code suggests is to keep a single map and add a discriminator to the key. I would rather give exported keys their own `Hashtable`, `exportedCache`. That keeps the two result kinds fully apart, needs no change to `MetadataKeys`, and keeps the lookup code the same shape as it is now.

The new map has to be created in the constructor. It also has to be emptied in the reset method next to `relationCache` and `columnCache`, or stale exported keys would outlive a reset. The branch that returns `rels` early without caching keeps that behaviour. A test should call the other relation lookup and then the exported-key lookup on the same table, and also the reverse order. In both orders each call must return its own source data. After reset, both lookups should go back to the source.